When I create a group and pick a cover, then change my mind and pick a different cover while the first one is still uploading, the group can end up with the earlier picture. Confirming right after the second pick can also lead to a second group being made with the old cover. The cover I picked last should always be the one the group gets. Exactly one group should be created per confirm, whatever order the uploads finish in. People often swap pictures quickly, so this needs to hold up.

In WriteInformationActivity each chosen cover starts its own upload, and both callbacks of uploadPicFileRequest act on whatever comes back. On failure the callback sets uploadStatus to 2 and, if a confirm is pending, restores the confirm button. On success with a 200 it parses the JSON and probably records the uploaded address and, with a confirm pending, goes on to create the group. Nothing ties a response to the cover that is current now. A slow first upload can finish after the second one and overwrite the cover address. It can also run the pending-confirm path a second time, which is probably where the extra group comes from.

The callbacks already close over filePath, and editImagePath holds the cover the user last chose. I will make each callback return early when filePath no longer equals editImagePath, so a superseded upload changes nothing: no status, no button, no group. I prefer this to cancelling the earlier request. Cancelling depends on the request layer supporting it, and a response already queued on the main thread would still arrive. The check also covers the failure path. Without it, a late failure of an abandoned upload would mark the current, healthy upload as failed.

Two edge cases matter. Picking the same file twice leaves the paths equal, and then either response is acceptable. A late response for the old cover must not flip confirmPending or uploadStatus back. Separately, onCreate reads LIVE_MEMBER whenever the intent has extras. I will guard that read with containsKey so that extras without the key no longer wipe chosenMembers to null.

The test sets up a media content provider and opens the screen with one member. It picks a picture through the dialog and then delivers two crop results with result code 6 back to back, a 300-pixel picture first and a 200-pixel one second. Each crop result carries a PIC_SELECT uri inserted into the media store. The test then enters a title and confirms. It waits for the control room to start and asserts that the backend's cover for that group is 200 wide. Finally it sleeps briefly, idles the main looper and asserts that no further activity starts, which pins down that the earlier upload does not make a second group.